Our fragments import `decoration.ListDividerDecoration` under different local aliases: `ListItemDecoration` in AccountAccessFragment and `DividerDecoration` in others. This makes the shared divider hard to search for and confusing to read. Every screen should refer to the class by its real name.

Right now AccountAccessFragment imports `decoration.ListDividerDecoration` as `ListItemDecoration` and builds it with `it.context` and `DividerItemDecoration.VERTICAL` when it sets up its list. UserRoleFragment and UserAddPermissionGroupFragment alias the same class as `DividerDecoration`. So one class goes by two made-up names, and neither matches the real declaration. A search for `ListDividerDecoration` misses the call sites, and `ListItemDecoration` reads as if it were a separate class.

I will drop the alias and use `ListDividerDecoration` at each call site. The constructor arguments stay exactly as they are, so divider behaviour should not change. The orientation values also stay as each file has them: `DividerItemDecoration.VERTICAL`, `RecyclerView.VERTICAL`, and a bare `1`. This is only a rename, so the compiler is the real check, and it will flag any use of an alias I missed. Other files that still use an alias probably need the same treatment, and I should search the project for `ListDividerDecoration as`. No new test is needed, though a quick look at the dividers on these screens is worthwhile.